UploadManager is hard to read in several places because its names say nothing about what they hold. The constructor takes parameters called arg2 and arg4. A local in buildTrafficUsage is assigned and never used. An iterator over slow-method indexes is called i2. The network probe taken from the agent controller sits in a variable called netConnList, which suggests a list of connections. Please clean these up so the names describe their contents and the dead local is gone. Behaviour must not change. The point is to make the upload and network-quality logic easier to review and maintain.

The constructor stores its first argument in agentConfig and its second in transport, but the parameters are named arg2 and arg4, so a reader cannot tell what to pass. I am renaming them to agentController and transport to match their types. Naming the parameter transport shadows the field, so the assignment has to be this.transport = transport. It already uses this., so that works. The agentConfig field keeps its name. Renaming the field would spread through the rest of the class, so I am leaving it.

In buildTrafficUsage, a local holder is assigned from UploadManager.statusHolder and never read. The method reads TrafficMonitor.stats statically. Reading a static field has no side effect, so deleting the local is harmless. The field itself stays, because the constructor still assigns statusHolder from TrafficMonitor.instance.

In the slow-method pruning loop, i2 iterates over the keys of slowMethods, which are indexes into the method info list. I am calling it slowIndexes. That also keeps it clear of any other iterator in the same method, which probably explains the 2 suffix. The loop body stays as it is.

In the send path, netConnList holds the result of agentConfig.getNetworkProbe(). Only its isChecking() method is used, to decide whether to send handler message 8 when the network is poor and the probe is not checking, or message 9 when the network is good but the probe is still checking. I am renaming it networkProbe, after its type. The null checks and both conditions stay exactly as written.

There is no logic change, so nothing new needs testing. Compiling confirms that no other reference to the old names remains in the method, and the this. prefix makes the shadowed transport parameter assign to the field and not to itself. Existing tests of the timed-send path should still see message 8 only when the probe is non-null and not checking. They should see message 9 only when the probe is non-null and checking.